The use case that builds sheet info for an exported Google Drive file does not compile. SpreadSheetInfo's parameters have been renamed, and it has an import that cannot be resolved. It needs to build again against the current SpreadSheetInfo while still returning the exported file's id and name.

Right now GetGoogleExportedSheetInfoUseCase builds SpreadSheetInfo with named arguments spreadSheetId and spreadSheetName. After those come title, then two positional nulls. SpreadSheetInfo's parameters are now id, url, title, locale, timeZone and tabs, the same names the sibling GetGoogleSheetInfoUseCase uses. There is no spreadSheetName at all. The nearest field is the spreadsheet URL, so I map fileId to id and keep passing an empty string, now as url. The file name still goes into title. The existing comment about spreadSheetName is now stale and probably needs rewording. The positional nulls after title still line up with locale and timeZone, but I want to check that the constructor really keeps that order.

The import of ListFactory from kotlin.reflect.model does not resolve. I alias java.util.Collections as ListFactory so the existing uses keep the same name. I still need to check that every ListFactory call here has a matching Collections method. A test should check that id equals the Drive file id, title equals the file name, and url is empty.